The presenter factories and component implementations across the app still declare their view providers with the `View2` variant of each feature's contract (for example `SelfMediaContract.View2`). Every feature should instead use its contract's plain `View` type, so that the injection graph matches the view interface the presenters and screens work with. Until then the wiring stays inconsistent and may not compile.

Right now SelfMediaDisplayPresenterFactory keeps a `Provider<SelfMediaContract.View2>` as a field and takes the same type in both its constructor and its static `create` method. The other providers, for WeMediaService and OrderService, and the members injector stay as they are. What's wrong is only the view type. The same `View2` form shows up in a lot of components: DaggerSelfMediaComponent, EditDataComponentImpl, DaggerSearchComponent, RefundComponentImpl, and more. So this is one consistent move to `Contract.View`, not a fix in one place.

I'll change the type parameter and nothing else. The field, both signatures, and the matching component fields all become `SelfMediaContract.View`. No providers get added or removed, and I'm not touching the null-check comments either. The alternative, keeping `View2` and adding adapters, would just carry the split forward.

Other files need to change in step. The component that builds this factory has to pass a `Provider<SelfMediaContract.View>`, and SelfMediaDisplayPresenter's constructor probably has to accept `View` too. The modules that supply the view still need a check. The main test is that the whole graph compiles and the presenter gets the activity as its view.